The pin-status check in the item card still relies on the nested `Resource.Success` form. Other files are moving to a separate top-level success type. The card must still spot a successful pin-status emission after that move, and keep showing the item as pinned.

Right now the card collects `observePinStatus(data.idPfItem)` and calls `setPinned(true)` when an emission is `Resource.Success`. The success case is being moved out of `Resource` into its own type, `SuccessResource`, in `com.dorritor.circle.architecture.common`. Once that happens, the nested type check either stops compiling or never matches, and pinned items would stop showing as pinned. The fix here is a type check against the new class, plus its import.

`SuccessResource` is probably generic, so I check with a star projection, `SuccessResource<*>`, since the type argument is erased at runtime anyway. I keep the behaviour the same: any success sets pinned to true, and other states do nothing. That includes never calling `setPinned(false)`, which the current code also doesn't do. `dataOrDefault` is already imported, and I still need to confirm it works with the new type. A test should emit a success from the pin-status flow and assert that `setPinned(true)` is called, and emit a non-success and assert it is not.